The view model behind the math random-numbers screen is called PreferencesViewModel2. That name says nothing about what the class does. The same problem shows up across the app, with names like CounterViewModel3, DateViewModel3 and SettingsViewModel2. Each view model should be named after the screen it serves, so a reader can find the right class for a fragment without tracing through bindings and observers.

MathRandomNumbersFragment keeps a PreferencesViewModel2 in a field. In onCreateView it gets that model from a ViewModelProvider owned by the fragment, but only when the field is still null. It then sets the model on the RandomNumbersBinding and observes model.prefix with a FragmentObserver using case 16. Nothing about preferences is involved, so the name is misleading. I am renaming the class after its screen, MathRandomNumbersViewModel, to match the sibling renames such as ToolsCountViewModel and FinanceCagrViewModel. I am not merging view models or adding an abstraction, because the goal is readability and behavior must stay exactly the same.

In this fragment the rename touches the import, the field type, the cast and class literal in the provider call, and the local variable. The null check, the lifecycle owner and the observer wiring stay as they are. Other places must change in step. SeekAmountBinding's viewModel field and its doc comment need the new type. Case 16 of FragmentObserver casts obj2 to this class and must cast to the new name, or it will not compile. Layout XML variable types and the generated binding implementations probably reference the old name too and still need a look. A test should open the screen and check that a change to prefix still reaches the observer without a cast failure.